Leaving the team editor screen from the main menu currently fails. After saving settings and progress, it tries to reopen the player, fitness and tactics stores through a routine that only throws. Leaving should instead write the edited data back to the db_pt, db_ft and db_tf stores, so edits persist and the main menu can read them.

When the user exits this screen, the handler calls GameScreen.saveProgress(1). It then calls reloadStore(false, store, name) three times, once each for ptStore, ftStore and tfStore, before switching to state 101. reloadStore is an unwritten stub that throws IllegalStateException, so leaving the screen aborts. Its design is also off: it treats each store as an int handle. The data the rest of the code works with lives in the byte arrays ptData, ftData and tfData, and GameScreen already syncs through syncRecordArray(true, playerTable, "db_pt"). Rather than write reloadStore, I'll route these three calls through syncRecordArray with false, assigning the results back to ptData, ftData and tfData. Then I'll drop the stub and the now-unused int store fields in GameState.

tfData starts out as null, so it probably needs an initial array for the sync to work on. I'm giving it 205 bytes. A test should drive the editor from the main menu: edit a squad, save, leave to 101, and check that the db_* stores hold the edit when read back.